The static initializer of the Screen7 form builds each unsigned ARGB color constant in four steps: it declares a two-word int array, leaves the high word at zero, assigns the low word, and passes the array to IntNum.make. This repeats for about fifteen colors (notifier, buttons, arrangement, title bar, screen background) and buries the actual values in boilerplate, so the colors are hard to read and easy to get wrong. Each color constant should be readable from a single statement that shows both words, and every color must resolve to exactly the same IntNum value as it does today.

Today every unsigned color constant in the static initializer is built the same way. The code allocates a fresh int[2], which Java zero-fills. It sets index 0 to a negative value such as -11751600, -769226, -6543440 or -1, then hands the array to IntNum.make. Each array is used only once, right there. The comments say why there are two words: with word 1 left at zero the value stays positive, so -11751600 stands for 2^32 − 11751600 = 4283215696 instead of a negative number. PLAY_WITH_US_CLICKED_BACKGROUND_COLOR is built with the single-int IntNum.make(-16751104), and I leave it that way.

The problem is noise, not behavior. Three lines per color, plus a throwaway local with a long name, hide the value that matters. The zero high word is implicit, and it is the whole reason the value is unsigned. A reader has to know that Java zero-fills arrays to see that the result is positive. I want the high word spelled out, so the unsigned form is visible where the value is defined.

I will use an array initializer in place: IntNum.make(new int[] {low, 0}). This produces the same two-element array with the same contents, and the same single call to IntNum.make. One option would be to switch to the int overload, but that gives negative colors, because it is the signed path, so it is wrong here. Another would be to compute a long and use a long-taking factory, but I would have to confirm that such an overload exists and behaves the same. The array-literal form changes nothing about which IntNum.make overload is picked, and that matters most.

Edge cases. Both -1 entries, PLAY_WITH_US_TEXT_COLOR and HORIZONTAL_ARRANGEMENT1_BACKGROUND_COLOR, must keep the zero high word, or they would collapse to the signed value -1. The order of the statements in the initializer stays the same relative to the SimpleSymbol and FString initializations, so side effects like readResolve interning run in the same sequence. The explanatory comments about word 0 and the -1 case stay, since they now sit right above the literals they describe. I also need to check that no locals like notifierTextColorWords are referenced later in the initializer. They appear only in their own three-line blocks, so removing them should be fine, but I'll confirm that the class compiles.

Nothing outside the initializer should need to change, because the public constant names and their types are untouched. IntNum.make(int[]) might keep a reference to the passed array instead of copying it. That was already true of the old locals, which nothing else touched, so a fresh anonymous array is no riskier.

A test should pin each color constant to its exact unsigned value. For example, the -11751600 colors should equal 4283215696, the -1 colors 4294967295, and the notifier background should equal 2^32 − 6543440. It should also assert that each one is positive, so a future edit that drops the high word gets caught.